The position helpers in the positions package read like Java-style free functions. Clearing a position and looking up a position's supply product are written as getEmpty(position) and getSupplyProductOrNull(position). We want these to read as idiomatic Kotlin properties of the position state. Callers like the position reducer should read naturally, with the Save, Discard and Clear behaviour unchanged.

Today DKPositionReducer picks the resulting position by action type. Save takes editedPosition, Discard takes state.position, and Clear calls getEmpty(state.position). For a DKSupplyProductAction it fetches the supply product state with getSupplyProductOrNull(editedPosition). When that returns null, the edited position is left as it is. These are top-level functions taking the position as an argument, which is awkward at call sites. The plan is to turn them into extension properties named empty and supplyProductOrNull in the same package. The reducer then reads state.position.empty and editedPosition.supplyProductOrNull, and only its imports and call syntax change.

Whatever the old functions computed must carry over exactly, including returning null when there is no supply product. Any other callers of getEmpty or getSupplyProductOrNull probably need the same update, so I'll search for them. Root-state construction elsewhere also moves to the editedPosition and position field names, so DKInitializeReducer sets both from the mapped state. Tests should pin down three things: Clear yields the empty form of the stored position, a supply product action on a position without one leaves it unchanged, and initialization fills both fields.